The task list has no working swipe action for the filter drawer on compact screens. On a compact layout, swiping the list should open the drawer. Without this, small-screen users have no gesture that brings up the filters.

Today ContentLambda only implements ComposeFunction3. It serves as a content slot and carries a kind byte, the content, a TextStyleHolder state and an expanded flag. Nothing in it can act as the list's no-argument swipe callback, so that action has no handler. It can't simply be passed wherever an hr0 is expected. I'll add hr0 to its interfaces, plus a constructor for kind 3 that takes the compact flag, the PurchaseController onAction and the ToggleHandler. It stores the toggle as content and the flag in expanded. The state and callbacks fields are set to null, since this kind never uses them.

In a(), when expanded (compact) is true, I set the ToggleHandler's open state to true. When it is false, nothing happens. Either way a() returns UnitValue.INSTANCE. The animation that onAction's scope would run is skipped, because the plain views don't animate. That mirrors DismissCallback, which sets the same open state back to false.

A test should check two things. A kind-3 instance built with compact true flips open to true. With compact false, open is left untouched.